CardLayoutLambda, the three-argument content builder in app.hosts, is written against short types and helpers whose names say nothing: ed.f_2 with a method e, ed.e, ed.a_2, ed.c_2, pc.y_2.a, fd.k_2.e, fd.k_2.a and qd.a0_2. Its neighbours are moving to Kotlin's standard function interfaces, Unit, Intrinsics and coroutine types, and this class has to follow so callers and callees agree on one set of types. It should then be possible to read and call it in familiar terms, with every kind of content rendering exactly as it does now.

CardLayoutLambda dispatches on kind across six cases. Kind 0 builds an ElevatedCard body, 1 draws a cursor, 2 fills a DropdownMenu, 3 handles paddingValues for a pull-to-refresh screen, 4 lays out a labelled item, and the default case is an animated navigation item. The class implements ed.f_2 through a method named e. Every case but 1 returns pc.y_2.a; cases 0, 2 and 3 check the receiver for null with fd.k_2.e, and the default case tests equality with fd.k_2.a. Lambdas it reads from or stores in composer slots are cast to ed.e, ed.a_2 or ed.c_2, and the coroutine scope in case 3 is cast to qd.a0_2. What these names stand for is unclear from the names alone, but their use lines up one to one with Function3, Function2, Function0, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CoroutineScope.

The need comes from the classes this one talks to. ScreenContent3 and CaseLambda now implement Function3 and Function1 and take a CoroutineScope. SettingsCoroutine extends SuspendLambda and implements Function2. Case 3 here passes its scope on to ScreenLambda, and case 4 gets its label, content and onClick from other code. If this class keeps the old names, the types no longer match at those boundaries. So I switch the interface to Function3 and rename e to invoke. I also retype the kind 4 constructor to take Function2, Function3 and Function0, and change every cast and return to the standard names.

I could instead keep ed.f_2 and add a thin adapter to Function3, or leave the old types in place next to the new ones. Either way there would be two vocabularies for the same idea, and every call site would have to keep choosing between them. Since the neighbours are switching fully, a direct and consistent rename is simpler and has no extra layer to get wrong.

The risky part is the casts. Values fetched with composer.L() and stored with h0, such as onChange, effect, drawBlock, onClick, clickLambda, alphaEffect, scaleEffect and semantics, are cast directly to Function0, Function1 or Function2. The classes that create those values must now implement the matching standard interface, or these casts throw at runtime instead of failing at compile time. The same holds for whatever is passed as this.first through this.fourth for kinds 3 and 4. Any caller that still invokes the old method e on this class will stop compiling, which helps, but reflective or cast-based callers still need a look. areEqual has to behave like the old helper. That includes the compositeKeyHash check, where a boxed Integer from the slot table is compared with an int. I believe it does, but I want to confirm the old helper did a null-safe equals.

Nothing else should move. The skip bitmasks (0x11 against 16, 0x13 against 18, the mask-6 fill), the key numbers passed to i1.m_2.c and X, the order of composer calls, and the non-short-circuit | chains all stay as they are. The null-check messages "$this$ElevatedCard", "$this$DropdownMenu" and "paddingValues" also stay. Other files that refer to this class, and the lambda classes it stores, need the same rename wherever they still use the old types.

A test should build each kind and call invoke through the Function3 interface. It should check that kinds 0, 2, 3, 4 and the default return Unit.INSTANCE. It should check that a null receiver throws with the same parameter name as before. It should check that the navigation item's selected flag follows equality of destination and currentDestination. It should also check that the callbacks created inside case 4 and the default case can be cast to the new interfaces, so that recomposition works on both the first pass and later ones.